The system permission list shows each permission's name and description, but not whether the permission is actually granted. A user who opens the list cannot tell which permissions are on and which are off without going elsewhere. Each row should show an arrow and a status reading open or closed, taken from the permission's granted state. The row should still open the relevant settings when tapped. Separately, the adapter's attach hook and its item-decoration call use unclear names that should become the standard RecyclerView ones.

Right now the adapter builds a ComplexItemView for each row. It sets title and info margins, padding, and a click listener, and in binding it fills in only the title from getPermissionStr() and the info from getDescribe(). Nothing in the row reflects whether the permission is granted. The AppPermissionInfo bean carries a flags value, probably the requested-permission flags from the package, so the answer is already at hand.

My plan is to call showArrowAndStatus() when the view is created, because every row needs the same layout. Then in binding I set the status text. I test getFlags() against PackageInfo.REQUESTED_PERMISSION_GRANTED with a bitwise AND and pick R.string.open when the bit is set and R.string.close otherwise. I use a bit test and not an equality check because the flags word can carry other bits, such as REQUESTED_PERMISSION_NEVER_FOR_LOCATION on newer platforms, and equality would misreport those rows. The status has to be set on every bind, in both branches, because recycled views would otherwise keep a stale value. It also matters that the flags reflect current state. If the list is built once and the user returns from settings after changing a permission, the row could go stale. How the list gets refreshed still needs a look.

The attach hook l and the decoration call g become onAttachedToRecyclerView and addItemDecoration, matching the other adapters being renamed alongside. A test should bind one granted item and one not-granted item and check that the status reads open and close respectively. It should also check that the decoration is still added when the adapter attaches.